On my own playlist's page, a song's menu items ("Play next", "Add to queue", download, share, "Go to artist", "Go to album") do nothing, though they work on other pages. They should behave the same here, so a playlist is as useful as the rest of the app.

To wire these items I reuse TrackQueueFunction over the root's queue controller, as the other pages do. Besides play-next and add-to-queue, that function has a kind 25: a text input node's localToScreen. That kind asks its coordinates whether they are attached and asks them to map a matrix to screen. TimelineMapper currently declares only convertTimeTo and openChannel, so it has nothing to answer either question. I add isAttached and transformToScreen to it.

I make both default methods that throw UnsupportedOperationException, not abstract methods. Abstract methods would force every existing implementer to supply an answer, and nothing in this work builds kind 25 or a mapper that can answer it. A default that returns false or does nothing would hide a wrong path. A throw with a clear message fails loudly if that path is ever reached. A test should check that existing TimelineMapper implementations are left untouched, that calling either new method on one of them throws, and that the play-next and add-to-queue kinds never reach these methods.